The basketball physics code indexes vectors and speeds by bare axis numbers such as 1 and 2, plus other magic integers. That makes it hard to tell which axis the rim-crossing check and the wall and floor logic use. Replace these with named references so the code says what it means. Behaviour must not change.

In Basketry's scoring check, the projection vector's y component is overwritten with the rim center's y using index 1. The basket top is read the same way, with center.get(1). Elsewhere, PhyEngine, Floor and BallLayer pass 1 and 2 to getSpeed, stop and restart, and they compare areas against 16 and 17. A comment had to explain that stub types 0, 2 and 1 mean x, z and y. The literals work, but a reader has to know the index convention to check that the rim plane really is the y plane.

I'll use the axis constant in Basketry, DEGREE_Y. The other classes reach it as BasketBall.DEGREE_Y, and Basketry presumably gets it from a shared interface such as IObject3d or Drawable3d. I still need to confirm where it is declared and that it equals 1; if it doesn't, the meaning changes. The same applies to the other axis, area and message constants that replace literals elsewhere. This is a rename with no logic change, so the existing scoring and bounce behaviour is what a test should pin down. A ball crossing the rim's y from above while c < radiusD must still score.